The home screen is the last piece of the home feed still tied to the old home state type and the old shared UI components: the error view, the error-text helper, the pull-to-refresh box and the loading indicator. The surrounding home content, search results and action button are moving to the new home UI state and the newer component set. The screen should take the same state as its neighbours and show the same loading, error-with-retry and refreshable-content behaviour, so the feature builds and looks consistent.

Today HomeScreen takes a HomeState. Inside the Scaffold it shows a loading indicator first. If there is an error it shows an ErrorView, built with errorText, whose onRetry calls onLoadMore. Otherwise it wraps the content in a PullToRefreshBox with the nested scroll connection, the refreshing flag and onSellerClick. It also works out isSeller from isLoggedIn and from recentItems or savedSearches.items being non-empty, and that decides where the category picker sits. PullToRefreshContent is moving to HomeUiState, and SearchResultsBody is moving to the new helpers: renderMessageDialog and LoadingIndicator from the components package, alongside the rememberErrorTexts it already uses. So this screen must follow, or it will no longer hand the right state type down.

I am keeping the structure and the early returns as they are and only swapping types and call sites. The state becomes HomeUiState. The error now comes from searchError, and rememberErrorTexts replaces errorText. renderMessageDialog takes onClick where ErrorView took onRetry, and it still points at onLoadMore. renderPullRefreshBox replaces PullToRefreshBox with the same arguments. The isSeller check now reads isAuthenticating, favorites and items.items. That mapping needs care. The comment above it says "logged in", and I still need to confirm that isAuthenticating really means an authenticated user and not a login in progress. I also need to confirm that favorites and items match the old recent items and saved searches. If not, the category picker moves wrongly.

A test should pin down three things. The order is loading first, then error, then content. Tapping the error dialog's action calls onLoadMore. isSeller is true only when the user is logged in and at least one of the two lists is non-empty. Callers that build a HomeState for this screen probably need updating too.